The truck navigation test opens the route screen and checks only the start and end labels before tapping navigate. It never confirms that a driving route is found and listed. The test should also require that the route search answers and the plan list shows exactly one path.

Right now TruckTest opens RouteActivity from the started intent and asserts that tv_start reads 科技园一路 and tv_end reads 西丽大道. It then goes straight to btn_nav and checks the navigation dialog. Nothing shows that the driving route search ever returns. A broken search, or a result that never fills the plan list, would still pass. The other tests are moving away from handing PoiItems in as results and toward driving the real search screens through Robo helpers. This one should likewise wait on what the screen actually produces.

The plan list is the RecyclerView lv_type. The search answers asynchronously, so a single assertion right after opening the screen could fail before the answer arrives. I'll use Robo.waitUntil on the adapter's item count equalling 1 instead. Requiring exactly one, rather than at least one, pins how many paths the search is expected to return for this pair. It is probably a single driving path. After that wait, the existing navigate step and dialog assertions follow unchanged.